The shared gauge model names its fields after things they don't hold. The value shown as the current speed is called a speed limit, the flag that says whether a speed fix exists is called a debug mode, and the GPS accuracy passed to the signal indicator is called a max value. This makes the speedometer screens hard to read and easy to break. The fields should be renamed to say what they mean, and nothing on screen should change.

In the single-digital screen, updateSpeed reads gaugeModel.speedLimit, converts it with GaugeModel.speedInUnit and truncates it to an int. It shows that number only when gaugeModel.debugMode is true, and otherwise blanks the view. Then it passes gaugeModel.maxValue to updateGpsSignal. The portrait and landscape layout methods repeat the same gate and read. The GPS timeout task shows what these fields really hold: it sets debugMode to false, speedLimit to 0 and maxValue to 200. So they are "has a speed fix", the current speed, and the accuracy. The classic skin's updateGpsSignal even calls its parameter a heading, yet that value is really accuracy.

I'll rename the fields in GaugeModel itself: speed, hasSpeed, accuracy, and the rest of that group such as skin and touchY. I won't add comments or accessor wrappers, because either would leave the wrong names in every place that uses them. The fields are public, so every screen that reads them has to change at the same time. That means this class, the big-digital and classic skins, and the timeout task. The GPS service and anything else that writes the model probably need the same edit, and I still need to check them.

This is purely a rename, so behaviour must stay the same. Truncation still turns 59.9 into 59, the view stays blank when there is no fix, and a null activeValueView is still skipped. A test should check three things on each screen. After a timeout, the value is blank and the signal indicator gets 200. A speed of 59.9 shows as 59. A new portrait or landscape layout fills in the current speed straight away.